The request to `api/cps/GetOrganizationCps` in the apply-agents result screen passes a bare `0` as its HTTP method. It is hard to read and easy to mistake for some other flag. The call should state plainly that it is a GET, with no change in behaviour.

The `MyRequest` constructor is given the literal `0` as its first argument. That is probably forwarded to Volley's request method, where `0` means GET. So the request already goes out as a GET, but a reader has to know Volley's internal numbering to see that. Anyone editing the parameters could also misread it as a timeout, a retry count or a tag. The map is built with `timespan` and a `sign` made by `CipherUtil`, and a reader may wonder whether those belong in a query string or a POST body. The method should say which.

I will use Volley's own `Request.Method.GET` constant rather than a local constant or a comment, because it is the standard name and keeps the same value. This needs the import of `com.android.volley.Request`. It is worth a quick look at whether `MyRequest` declares its own type named `Request` that could clash. A test should confirm that the built request still reports method GET and hits the same URL.